The result screens in the quiz activities match the user's chosen answer against each question's choices and then show the matching result text. Every branch of that matching also pulls the question title into a local variable that nothing ever reads. Across dozens of branches per screen, this clutters the code, draws unused-variable warnings and suggests the title matters when it does not. Please clean this up in the wealth result screen and the sibling result screens. The same choice must still show the same result, and unmatched input must behave as it does now.

In CaiFu_Result the matching is one long if/else-if chain. It compares selectedChoice against choicesQ1 through choicesQ10 with exact equals and calls resultText.setText with the result at the same index in resultsQ1 through resultsQ10. Inside every branch it also declares String theQuestion from questions[0] through questions[9]. That local is scoped to its block, the block ends right after setText, and nothing reads it. It is dead code in every branch. SheJiao_Result, XingGe_Result and ZhiShang_Result repeat the pattern with locals named result, typeStr and theme, taken from questionTitles, questionTexts and themeTitles.

My plan is to delete only those declarations and leave each branch's comparison and setText call exactly as they are. The chain stays in the same order, and the comment about exact, case- and whitespace-sensitive comparison still holds. The final else branch is unaffected. I am not restructuring anything else in this pass.

The code does invite a bigger rewrite, such as looping over parallel choice and result arrays or building a map from choice to result. I am holding off on that. The chain is first-match-wins. The sibling screens carry comments saying that if two questions ever shared a choice string, the earlier question's result would always be shown. A HashMap built naively would let the later entry win, which silently changes behaviour. A loop over the arrays would keep the order, but it would also need the arrays to line up in length and index, and I have not checked that. The other option is to actually use the question title somewhere, for example in a header, but that is a feature nobody has asked for. Removing the dead locals is the change that keeps behaviour identical.

There is one subtle way behaviour could differ. Each declaration indexed into questions when its branch ran, so if questions had fewer entries than the highest index used, that branch would throw an out-of-bounds exception before setting the text. Without the declarations, that read no longer happens. The questions array probably has at least ten entries, so in practice nothing changes, but I want to confirm its length rather than assume it. Null handling stays the same: a null selectedChoice still fails on the first equals call, exactly as before.

Once the branches are clean, questions, questionTitles, questionTexts and themeTitles may have no readers left in their classes. That still needs a look in each file. If they are really unused, they can go in a follow-up. If they are still referenced elsewhere, such as in a title view or an intent extra, they stay. I also need to check the remaining result screens beyond the ones I am editing to see whether they carry the same dead locals, so the cleanup is consistent.

A test should pin down the mapping itself. Launch each result screen with every choice string from every choices array and assert that the text view shows the result at the same question and index. It should also confirm that a string matching no choice still reaches the final else with unchanged output. It is worth adding a check that exact matching still holds, so that a trailing space or different case does not match. If any two choice arrays share a string, a test should record that the earlier question's result wins.